Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (GridView). The compiler and lint flag these as redundant, and they clutter the binding code. Clean them up project-wide so view binding reads plainly, with no change in behaviour.

Right now ExitActivity's bindView casts each findViewById result explicitly. That covers the GridView rvApplist, the RelativeLayout exitDialog, and the TextViews no, yes, btnHome and btnRate. The thank-you dialog also casts dialog.findViewById for the done TextView. Since findViewById is generic on the compile SDK we probably build against, it infers the target type from the assignment. The casts are redundant and only add noise and lint warnings. I'll drop them and keep everything else, including the visibility and selection calls and the listeners, exactly as it is.

The same pattern is repeated in ShareActivity, SplashActivity, MyCreationActivity and the various adapter ViewHolders, so I'll treat them all in one pass. That keeps the codebase consistent. The runtime risk doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when the call has a target type, such as an assignment or a method argument, so any call whose result is dereferenced directly needs a check. There's no new behaviour to test, so a clean compile without lint redundancy warnings and the screens inflating as before are enough.